When the app-experience grading screen is recreated, for example after a rotation or after the system kills and restores it, the rebuilt page no longer names the app it asks about. Instead of "How did Youtube work for you?" the question comes back without the app. A restored page should keep asking about the same app.

GradeAppExperienceActivity hosts pages whose tvExplanation text is built from the app each page stands for. On a fresh launch the page has its app. After recreation, though, the fragment manager rebuilds the fragment itself through the default constructor. Any app that was only handed to the fragment object directly, rather than through its arguments, is probably lost, so the prompt can no longer name it. The fix should make the fragment rebuild its app from state that survives recreation, such as the arguments bundle holding an app identifier that is looked up again. I should not lean on fields set by the host, because those are not restored. The sibling screen, AppPerformanceActivity, seems to need the same treatment. Its pages also have to cope when no result is given.

To pin this down, I start GradeAppExperienceActivity with Robolectric after Singletons.forget() and call recreate(). I then idle the main looper, take the first fragment's view and assert that tvExplanation reads exactly "How did Youtube work for you?". That checks both that the page exists after restore and that it kept its app.